On Android 7.0 devices (API 24), the in-app update never installs correctly: the app takes the old install path meant for earlier Android versions instead of the content-URI path that Android 7.0 and later require. Separately, when the update server returns an error status, the service still tries to save the response as the APK and treat it as a download. Updates should install on API 24 exactly as on newer versions. Failed HTTP responses should be reported and discarded, not written to disk.

The service downloads the APK with OkHttp. In onResponse it reads response.body() without checking the status, so a 404 or 500 error page gets streamed into the APK file. When the download finishes it records the completion flag in SharedPreferences and then chooses an install routine. In two places it calls installApkVersion_7 only when SDK_INT is greater than 24, otherwise installApk. The intent-building code uses ACTION_INSTALL_PACKAGE with a FileProvider URI under the same test. That means API 24 itself, which is Android 7.0, gets the legacy branch. The legacy branch probably uses a file URI, which Android 7.0 rejects. The fix is to make all three comparisons >= 24 so they match one another and the name installApkVersion_7.

For the HTTP side, I check response.isSuccessful() first. On failure I log the code through SoutUtils.out, close the response, and return before touching the body or the output file. That keeps the completion flag from being set and stops install from being attempted on garbage. I also reset mAlreadyDownLength to 0 alongside mTotalLength. A retry in the same service instance would otherwise add to the old progress count. I still need to check whether the notification or UI expects a failure signal when a download fails.

Tests should cover three cases. On API 24, the install takes the FileProvider/ACTION_INSTALL_PACKAGE route. On API 23, the old route stays in use. A non-2xx response creates no file, leaves the completion flag unset, and triggers no install.